The open-site configuration fragments each extend a BaseVmFragment, but they import it from several different places: fragment, basefragment and app.vmfragment. They also reach the fragment's view model through an unclear field named `a`. The generated binding names do not match the layout names either; one example is PowerTopologyBinding in the package `databinding`. The fragments should all extend the one shared uikit base fragment, read the view model through a clearly named field, and use the binding classes generated for their layouts. This is needed so the module builds against a single base and stays readable.

At present PowerTopologyFragment extends the BaseVmFragment from the `fragment` package and takes PowerTopologyBinding as its binding type. It casts `this.a` to PowerTopologyViewModel in three places: in loadData to call requestTopologyData, in initObserver to observe getTopologyData and getLoadingState, and inside the StepInterceptor's isForwardIntercepted, where it calls setConnectStatus("2") before returning false. The other fragments in this group import the base class from basefragment, from app.vmfragment, or from `fragment`. That means the code relies on several copies of the same base, and its bindings carry names that no longer match the layouts.

I am switching each import to com.velrotia.app.uikit.base.BaseVmFragment. That base exposes the view model as `viewModel`, so every `this.a` and `PowerTopologyFragment.this.a` becomes `viewModel`. I am keeping the explicit casts as they are and leaving the behaviour alone, which keeps the change mechanical. I am not adding a bridging accessor on any old base class, because that would keep the duplicates alive. The binding type argument becomes PowerModuleFragmentBinding from app.configuration.databinding. I still need to confirm that the layout this fragment inflates produces that class. I also need to check that every field read through mDataBinding in this file exists on the new binding, because the views are probably referenced by id.

The same renaming applies to AbsParamsConfigFragment. There the binding becomes ParamsConfigFragmentBinding, and the casts in the spinner and row5 code change with it. The other fragments that used the old bases need the same treatment. I should also confirm that `mDataBinding` and `initObserver` keep their names on the new base, and that it still provides showLoading. For tests, the useful checks are that loadData still triggers requestTopologyData, that the observers still fire, and that moving forward a step still sets the connect status to "2" without intercepting.